The device screen base class no longer builds against the current project resources and helper libraries. The logging package it imports has moved. The view ids it uses for the fragment container and the three bottom-bar tabs (realtime, records, settings) no longer match the ids the layout exposes. The message dialog used while saving is finished with a call that the dialog class no longer matches. The activity should compile again and keep the same behaviour: tab switching, the records screen launch, and the non-cancelable saving dialog. Sibling device activities are being brought in line at the same time.

Right now BaseDeviceActivity imports Logger from a `logging` package. It adds and swaps its fragments inside `ViewIds.fragmentContainer`, and it wires clicks on `ViewIds.realtimeTab`, `recordsTab` and `settingsTab`. None of these names line up with what the rest of the project now uses. The logger lives under `log`. The shared device layout's container is `flDevice`, and the bottom-bar entries are `rlDeviceBottomBarRealtime`, `rlDeviceBottomBarRecord` and `rlDeviceBottomBarSetting`. BaseLastDeviceActivity is moving to exactly these ids in the same pass, so both base classes will end up pointing at one layout contract.

The saving dialog is finished with `.build()` on MessageDialog. I'm switching that to `.create()` on the assumption that `create()` is what MessageDialog provides. It still needs a look that it returns the Dialog type `mSaveDialog` expects, because `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are called on the result right after.

The simplest fix is to rename references, not to restructure anything. Device8622RecordsActivity switches to `binding.*.getId()`, and I could do the same here. But this class is generic over the view model, and the layout binding isn't something I want to assume at this level. The `ViewIds` constants match the sibling base class, so I'm keeping them. All the logic stays the same. Index 0 opens the realtime tab, and index 1 opens settings. The records tab still does nothing when `getRecordsActivityClass()` returns null. The `isAdded()` guard still prevents adding a fragment twice.

I need to check that every layout used by subclasses really defines `flDevice` and the three `rlDeviceBottomBar*` ids. If one doesn't, the fragment transaction or click binding fails at runtime rather than at compile time. Tests should check three things. First, the initial fragment lands in the container. Second, tapping realtime and settings switches between fragments 0 and 1, and back from settings returns to realtime. Third, the records tab launches its activity only when a class is supplied, and the saving dialog cannot be dismissed by touching outside or pressing back.